The Component class has a flag and public method named as if they stop children from being painted. What they actually do is suppress scroll bar painting. Callers and readers get misled about what turning it off does. The names should describe the scroll bar behaviour they control.

In Component, the boolean paintChildren starts out true in the constructor. Its only read is in the paint path: after the component translates by the scroll offsets, draws itself and translates back, paintScrollBars is called only while the flag is true. The public final method disablePaintChildren(boolean) always sets it to false and ignores its argument. Nothing about children depends on the flag, so the name is simply wrong. I'll rename the field to scrollBarsShown and the method to hideScrollBars, which matches what they do. I'm leaving the unused boolean parameter in place so the signature keeps its shape; whether it should be honoured is a separate question.

The method is public, so every caller of disablePaintChildren needs updating to the new name. I still need to search the project for those call sites. A test should check two things: paintScrollBars runs by default, and it is skipped after hideScrollBars is called. Self-drawing must be unaffected in both cases.